Three problems in the game web page need fixing. A game opened while the recent-games list is still empty never gets recorded there, so new users' first plays are lost. The WebView setup calls the application-cache API, which newer Android releases drop. Opening the page can start the activity timer again while an earlier one is still running.

Right now, in HXGameWebActivity, the recent entry is only built when recentGameList is non-null and has at least one element. An empty list is exactly the first-play case, and it skips recording. I'll guard only against null, so an empty list also receives the new Gs with gameId and gameUrl. Whatever follows in that block still needs a look to confirm it handles a single-element list, for example when it dedupes or trims. The setAppCachePath and setAppCacheEnabled calls go away. AppCache is deprecated and removed on newer API levels. LOAD_CACHE_ELSE_NETWORK and DOM storage remain for caching.

startActiveTimer currently replaces activeTimer with a new Timer. It doesn't cancel the old one, so a second call leaves the first one ticking and double-counts active time. Calling stopActiveTimer first is simpler than tracking a started flag, and it relies on stopActiveTimer handling a null timer. A test should check that an empty list gets one entry, and that a repeated start leaves only one timer scheduling.